When several daily kotoba notifications are showing at once, tapping one can open the detail screen with the wrong lesson or word, or do nothing. Each notification should open the detail for its own phrase, reliably and independently of any others shown.

Right now the kotoba receiver builds its detail intent with lesson number, title and index in the "ExtrasArguments" bundle. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So every kotoba notification collides on the same PendingIntent. A later one can end up reusing an earlier token with stale extras, and once that one-shot token has been sent, taps on the others can fail.

I'll derive the request code from phrase.romaji.hashCode(), matching what the grammar receiver does with answer and the basic kanji receiver does with note. That way each phrase gets its own PendingIntent, and FLAG_ONE_SHOT still applies. A hash collision between two romaji strings would bring the clash back, but that's probably rare. A test should post two notifications for different phrases and check that each opens its own index.